The start-screen test checks the bottom menu against five tab names written into the test, and it assumes they are the last five texts on screen. If the stub server's config changes, or other text comes after the menu, the test breaks even though the app is fine. It also never checks that the 生活 tab shows its menus. The test should take its expected menus from the server's config and should also cover the 生活 tab.

Right now StartTest waits for the first column item to appear. It then compares the last five entries of Screens.texts(root) with the fixed list 视野, 直播, 路况, 生活, 随手拍. That list copies data the stub server already holds in AppServer.data, so the two can drift apart. Asserting on a tail slice also depends on view order. After the click on 生活, the test only checks that the current activity is a BianMinActivity and says nothing about what that screen shows.

I want a small static helper that reads the "menus" array of config block i from AppServer.data and collects each menu's "name". The first check becomes containsAll on menuNames(0), with the seen list as the failure message, so it no longer cares about order or position. For 生活, I combine the menus of blocks 5 and 7, which sit at indexes 1 and 2 of the blocks array. I wait up to 5000 ms for all of them to appear, because the tab probably loads them asynchronously, and then assert containsAll with the texts as the message so a failure is readable. I still need to check that the stub's block order matches this mapping.